In the deal details screen, two things go wrong in the list. First, in the guarantee-transfer view, pulling up to load more does not fetch the next page of that same listing, so users only ever see the first page. Second, after scrolling, rows show leftover state from other rows: a hidden second data field stays hidden, the type label keeps a changed background, or it stays tappable when it should not be. Load-more in that view should continue the same listing, and every row should show only its own state no matter how the list is scrolled.

When a user picks a title entry that sets `flag = 8`, the activity calls `transFerBaoYa(mPage, ...)` with the `typemethod` and `typeurl` of the chosen `titleBean.data` entry. The load-more handler only advances `mPage` and calls `doHttp()`, and it never repeats that call, so paging never goes through the path that fetched the first page. The method and url are only read inline at selection time, so by the time load-more fires they are gone. I want to keep them in two new fields, `baoYaMethod` and `baoYaUrl`, set when flag 8 is chosen, and have the load-more handler call `transFerBaoYa(mPage, baoYaMethod, baoYaUrl)` when `flag == 8`. `mPage` is already advanced first, so the request asks for the next page. I am leaving the existing `doHttp()` call as it is. Whether it also does work for flag 8 still needs a look.

The row problem comes from view recycling in the adapter. Some branches of the `switch (activity.flag)` probably hide `jyb_deal_detals_data_2`, give `jyb_deal_detals_type` a click listener, or change its background. Nothing undoes those changes when `convertView` is reused. I could reset each property inside every branch, but that is easy to miss when a new case is added. Instead I reset everything once before the switch: visibility back to VISIBLE, listener null, not clickable, and the original background put back. To keep the original background, I save it as the type view's tag when the row is first inflated. Before relying on that, I need to confirm nothing else uses that view's tag. The cast to `Drawable` for `setBackgroundDrawable` needs a `Drawable` import.

A test should check that load-more in flag 8 requests page two with the same method and url. It should also check that after scrolling through rows in mixed states, each row shows the correct visibility, background and clickability.